When the strike ruler has more steps than the tick cap allows, the ruler ticks stop matching their layout positions. The displayed strike values drift from where they are drawn, especially with a notional multiplier. Ticks should show strike values that match their layout positions.

Today, when initialLayoutStepCount exceeds MAX_TICK_COUNT, I clamp layoutStepCount and widen layoutPriceInterval to layoutWidth / MAX_TICK_COUNT. But strikePriceInterval keeps its pre-clamp value, so every tick after the first is mislabeled relative to its layout step. The starting strike passed to interpolateTicksWithNotional is also lowest.getStrikePrice(), while the layout side starts at startLayoutPrice. Those two origins don't necessarily agree once the notional multiplier is applied, so even tick zero can be off.

The fix is to derive both strike-space values from layout space. In the clamped branch, I set strikePriceInterval to layoutPriceInterval / notionalMultiplier. The start strike becomes startLayoutPrice / notionalMultiplier. Then layout and strike ticks share one origin and one step. I considered rescaling only the interval, but the offset between the origins would remain. CurveTicksState calls the same function with getLowestPrice(), so it needs the same change: getLowestLayoutPrice() / notionalMultiplier. The returned range still reports min/max against the real lowest and highest strikes, and I keep that as is. Tests should cover a step count above MAX_TICK_COUNT with a multiplier other than 1, and assert that each tick's strike equals its layout price divided by the multiplier.